Encrypting a file with JFProperties today maps equal 16-byte blocks of the plain file to equal blocks in the encrypted file, so repeated content stays visible. Encryption should no longer do that. Files and key files written before the change must still decrypt to the same bytes, so existing encrypted properties keep working.

JFProperties currently asks for a Cipher named just "AES", which the JCE treats as ECB mode. Each 16-byte block is enciphered on its own, so a plain file made of two equal halves gives two equal cipher blocks. I plan to set CIPHER_ENCRYPTION_ALGO_NAME to "AES/CBC/PKCS5Padding". KEY_ENCRYPTION_ALGO_NAME stays "AES" for key generation. CBC needs an IV, so the serialized _Key object written to the ".key" file has to carry an `iv` next to `key`. The encrypt side must generate the IV and store it there, and I still need to check that path. CBC with PKCS5 padding fits what the code already uses, a key file per encrypted file, with no new file format.

The awkward case is old key files that have no IV. When `iv` is null, decryptFile falls back to plain "AES" with no parameter spec. I should also check that old serialized _Key objects still deserialize once the field is added. The new test writes a 32-character string with two equal 16-byte halves and encrypts it. It asserts that bytes 0–16 and 16–32 of the output differ, then decrypts with a null output name and checks that the original text comes back. The existing round-trip test stays as it is.